The general dialog body, the part that draws the optional header card, the centred title and message, and the row of up to two buttons, is written against internal types and calls whose names are unclear and that the current UI code no longer provides. This file therefore cannot be built or maintained alongside the rest of the Compose code. It should be expressed in terms of the standard Compose runtime, layout and Material 3 APIs and the project's own theme helpers. Layout, spacing, header behaviour and button actions should stay as they are today.

Today the body of `GeneralDialogContent` is a three-argument lambda. It casts its arguments to a dialog scope and a composer. It skips everything when `(changed & 0x51) == 16` and the composer allows skipping; otherwise it emits the whole body. In that case it opens a group and, only when `showScrim` is set, draws a full-width header card. The card has a rectangle shape, 12 of inset on every side and centred content, in `scrimColor`. Then it closes that group. Next comes a padded column holding the title, the message and a full-width row. Each button in the row has weight 1 with fill, and its click handler is remembered and keyed on `state` and the button's action. Every call goes through short, unclear names such as `m0.p_2.W`, `t1.c_2.k` and `X8.G_2.p0`, which the rest of the UI code no longer provides.

The fix is to name each step by what it is. The composer becomes `ComposerImpl`, and the scope becomes `ColumnScope`. The class becomes a Kotlin `Lambda` implementing `Function3`, and `invoke` returns `Unit.INSTANCE`. Group and node handling becomes `startReplaceableGroup`, `endReplaceableGroup`, `startReusableNode`, `createNode`/`useNode` and `endNode`. The layout policies come from `ColumnKt.columnMeasurePolicy`, with top arrangement and horizontal centring, and from `RowKt.rowMeasurePolicy`, with spaced-by and vertical centring. Node properties are applied through `ComposeUiNode.Companion`'s setters. Some steps have JVM names Java can't write, such as building `PaddingValues` from floats. For those I route through small Kotlin helpers in the style of `ComposeCalls`, which avoids reaching for mangled names from Java.

I could keep the packed helper calls, such as the two calls that used to end the row and the column. I'd rather expand them into explicit calls. Each of the two blocks becomes end group, end node, end group, end group, and then one final end closes the group opened before the negative button. Written this way the group balance is readable, and a mismatch is obvious on review. The same reasoning applies to the keyed-hash update: it becomes an `Intrinsics.areEqual` check against `rememberedValue`, then `updateRememberedValue` and `apply` with the setter.

Several pieces the dialog depends on have to exist under these names. `ButtonComposables.PaddedBox` is a box with clip, background, optional border and click, padded and aligned content, and an explicit JVM name because of its `Color` parameter. `GeneralDialogSingletons.headerContent` is the card's content. `DialogCalls.paddingValues` builds the padding. In `Dimens`, `dialogSpacing` is the 16 dp of `padding` and `dialogBottomPadding` is the 8 dp of `itemSpacing`. The other calls still need a look to confirm they match what the dialog expects: `IconResolver.headlineStyle` and `bodyStyle`, `ThemeColors.titleColor` and `secondaryTextColor`, `ComposeComponents.textButton`, `Dimens.buttonHeightValue`, `LayoutCalls.spacedBy` and `height`, and `DismissAction`. The title's bold weight and the message's medium weight are my reading of the theme; I should compare them with what the dialog showed before.

For edge cases, the header group must be closed whether or not `showScrim` is set. The applier check must still throw through `ComposablesKt.invalidApplier()` before either node is created. Each remembered click handler must be rebuilt only when `state` or its action changes, or when the slot is still `Composer.Companion.getEmpty()`. Tags 2 and 3 must still select the positive and negative behaviour. The packed flag shifts passed to the text and button calls, such as `flags >> 15 & 0x70`, stay as they are.

A test should render all four combinations of `showPositive` and `showNegative`, with and without the header. It should check that one button fills the row and that two buttons split it evenly with spacing between them. It should also check that clicking each button runs the right action against `state`. Recomposing after changing `onPositive` must leave no unbalanced groups, and recomposing with unchanged inputs must simply skip.